The download screen does nothing with a finished PDF. The file path is passed in and the screen stays blank, and there is no error either. A real PDF should open in the app's PDF viewer. A download that isn't actually a PDF, such as a server error page or an empty file, should fall back to the existing error handling.

Right now DownloadActivity reads "file_path" and "name" from the intent and hands the path to showPDFFile, but that method's body is empty. The user lands on an empty screen whether the download worked or not. There is already an errorFunction(File) for failures, and it is probably what should run when the file is broken. I want to check the first four bytes for the "%PDF" header before launching the viewer. A missing file, a short file or an HTML error body then shows the error path instead of crashing inside the viewer. Checking the extension or the size would not catch a wrong body saved under a .pdf name.

I read the head with try-with-resources. If read returns fewer than 4 bytes, the check fails. An IOException, including a missing file, falls through to errorFunction. On success I launch PdfViewerActivity.launchPdfFromPath with the title from name and call finish() so back doesn't return to a blank screen. The library import has to resolve, so I should confirm the dependency is declared. A test should launch with a valid PDF and assert that the viewer intent starts. It should also launch with a non-PDF file and assert that the error behaviour happens.